The shared helper object is still tied to the app's own aliased models: the address response, the basket item, the address list item, and the composite and default text types. It also carries thin wrappers that exist only so older call sites keep their names. Those models are now owned by the shared addresses, cart, text and locals modules, which use different field names. The helpers need to work against those module types directly, drop the duplicate names, and expose the JSON/JWK parsing, payment-form construction and coroutine/future support that other modules expect to find here.

Right now SharedUtils imports several app-level types under aliases. It takes the address response as Address, MenuItem2 as AddressItemState, BasketItemUi as CartItemState, CompositeText as CombinedText and DefaultLabel as EmptyText, and the locals come from app.ui.locals. Because of that, toAddressItems reads identifier, firstName, lastName and phoneNumber, and it spreads the parts array into CombinedText. CartItem shows item.description. Beside the real helpers sit wrappers that only rename them: findStartDestination for extractFirst, ItemCard for AddressItem, ItemActions for CartItem (which turns a null modifier into Modifier), mapOrderItems for toAddressItems, and withBackground for clipToShape. getKotlinClass just returns descriptor.capturedKClass.

The need comes from the models moving into their own modules. addresses.Address names its fields id, firstname, lastname and phone. cart.CartItemState exposes subtitle, not description. text.CombinedText takes the array itself, not a vararg. Keeping the aliases would hide mismatched fields until compile time anyway, so I switch the imports to the module types and fix each field access. The address line stays built from fullName, first line, optional second line, city line and phone. The selection check compares address.id against selectedId.

I could keep the alias wrappers for compatibility, but they only duplicate names. I'd rather point callers at the canonical functions. That means every call site of findStartDestination, ItemCard, ItemActions, mapOrderItems and withBackground needs a look and a rename. ItemActions callers that passed null must now pass Modifier themselves. Related code elsewhere is moving off helpers in this package too, for example importing hiltViewModel from androidx instead of app.io, so there are probably more stragglers to check.

The new surface is mostly parsing and factory glue. The class now implements SupportHelper and declares abstract compare-and-set hooks for FutureState, Listener and Waiter, so each concrete subclass must provide them. The payment helpers delegate to createFormElements, createFormHeader, canBeDisplayedInUi and createSupportedPaymentMethod, and I still need to confirm those signatures match. getKotlinClass moves off capturedKClass. It takes the kClass from a ContextDescriptor, recurses through SerialDescriptorForNullable to the original, and returns null for anything else. setPathSegments uses ktor's ROOT_PATH for "/" instead of building listOf(""). startUndispatched mirrors the coroutine pattern. A thrown exception becomes CompletedExceptionally. COROUTINE_SUSPENDED and COMPLETING_WAITING_CHILDREN both report suspension. A completed exceptional state rethrows its cause. Anything else is unboxed.

The edge cases sit in the parsers. parseJson rejects input longer than maxChar only when maxChar is zero or more. It maps a parser exception to "Invalid JSON", other exceptions to "Unexpected exception", and StackOverflowError to a nesting message. A non-object result is rejected. getJsonObjectMember throws if any member key is not a String. parseKeyOperations skips null entries and throws on an identifier it does not know. parseKeyUse maps the signature and encryption values to their constants, throws on a blank value and otherwise wraps the string. parseKeyList returns null for an empty list. parseKeyType turns IllegalArgumentException into ParseException. The lookup helpers it leans on, such as getStringMember, getStringArrayMember, getTypedMember and toBase64List, need checking for nullability.

Tests should pin toAddressItems. That covers the name and id fields, a blank addressLine2 becoming EmptyText, the phone in the last part, and the selected flag. They should check that CartItem renders subtitle. For getKotlinClass I'd cover a contextual descriptor, its nullable wrapper, and a plain descriptor returning null. For parseJson: the length limit at and beyond maxChar, a negative maxChar allowing any length, and a non-object top level. For the key helpers: unknown operation, blank use, an empty list giving null, and setPathSegments producing the root path for "/".